On the Charge tab, the wallet balance does not appear, and checking the charge status fails for a user who has just logged in. Both requests currently go out with the user id. They should carry the login session so the server recognises the user and answers with that user's charging wallet and charge data.

In ChargeFragment, observeWalletBalance calls viewModel.getChargeWallet and ChargeActions.checkChargeStatus calls viewModel.getChargeMoney. Both pass UserSession.getInstance().getUserId(). The charge endpoints probably expect a session_id. ChargeApi's getWalletMoney, getMachineInfo, beginCharge and endCharge are all called with getSessionId(), and so is the top-up. The user id is the wrong key for these calls, so the server probably cannot match the request to the logged-in user and no balance shows. The fix is to pass getSessionId() in both calls. I am not changing what the view model forwards, because the other charge calls already take the session. The observer behaviour stays as the comments describe: each call makes a new request and adds a new observer tied to the fragment.

Other places that send getUserId() to charge endpoints still need a look. A test should log a new user in, which stores both the session and the user id, and top up the charging wallet, for example by 50. Then it should open the Charge tab and wait for "50.00" to appear. If the user id were still sent, that text would not appear.